The RTC callback handler in VoiceLiveActivity contains dead locals. In the user-join branch it creates an EnterUserInfo object that is never used. In the user-leave branch it copies objs.mUid into a local that nothing reads. In the volume branch it keeps a redundant copy of the uid. These leftovers make the callback switch harder to read, trigger unused-variable warnings and keep an otherwise needless import alive. I want them cleaned up without changing any behaviour.

The handler switches on the callback type. For case 1, user join, it logs mUid and mIdentity, then builds an EnterUserInfo instance that is never stored or passed anywhere. For case 2, user leave, it assigns objs.mUid to a local uid and then just breaks. For case 5, volume, it copies objs.mUid into judgeuid. The anchor comparison already reads objs.mUid directly, and only the non-anchor branch uses judgeuid, passing it to voiceLiveViewHolder.MikeVolume after String.valueOf.

I'll delete the unused allocation and the unused local. I'll replace judgeuid with objs.mUid at its single use. These are the smallest moves that keep behaviour identical. Since judgeuid is read from objs.mUid and nothing reassigns either in between, the inlined call passes the same string. With EnterUserInfo gone from this class, its import goes too. The class itself still needs a check for other users before anyone considers removing it. I won't add any real handling to the join or leave branches, because that would be new behaviour, not cleanup. The join branch keeps its log line and break, and the leave branch keeps its break.

This sits alongside similar tidying elsewhere, such as inlining an anonymous listener in MainHomeViewHolder and dropping redundant outer-class qualifiers in MainHomeVoiceViewHolder, all behaviour-neutral. No new test logic is needed. A check should confirm that a volume callback for a non-anchor uid still reaches MikeVolume with the uid as a string, that join callbacks still only log, and that leave callbacks still do nothing.